The wallpaper detail screen shows no interstitial ad after a wallpaper is set. The editor pages already ask RenteTro for an interstitial with the code id that matches the install channel, but the wallpaper screen has no way to request the same ad. We want a way to load the edit interstitial for the current channel and hand the loaded ad to the wallpaper screen. The screen can then keep it and show it once a wallpaper is applied.

Today this utility class has helpers but nothing that asks RenteTro for the edit pages' interstitial. The wallpaper detail activity has nowhere to get a loaded ad from. I'll add a static loader that takes the activity and a holder. It picks the code id from getZooChannel the way the editor does. The Huawei store gets EDIT_INTERSTITIAL_CODE_ID_HUAWEI and Oppo gets EDIT_INTERSTITIAL_CODE_ID_OPPO. The plain AD_N1040 channel, Meizu and Vivo share EDIT_INTERSTITIAL_CODE_ID. Any other channel gets an empty code id, so the SDK should answer with an error rather than an ad.

The slot is 828 by 1242 with a 6000 ms timeout, built with QAdSlot.Builder. On error I only log under the "AdLoadManager" tag, because a failed ad must not disturb setting the wallpaper. On load, I store the ad on the holder's activity.interstitialAd, but only if the holder is a WallpaperDetailHolder. Callers from other screens, who pass a different marker, get nothing written, and that is harmless. This way the helper stays free of any compile-time tie to the wallpaper screen in its signature.

The detail activity still needs an interstitialAd field, a call to this loader, and code that shows the ad after a wallpaper is set. I should check those. Tests probably shouldn't depend on the SDK returning an ad. They should pin down that setting a wallpaper still works when no ad has loaded.